Selecting an item in a SensitivityGroup can crash with a ClassCastException. The group accepts any GroupSelectedListener through setmSelectedListener, but on selection it assumes that listener is really a SensitivityCallbackHolder. Any other listener type compiles fine and only fails when the user taps an item. The listener the group accepts should itself carry the adapter and view holder it needs, so a wrong listener is caught when the code is compiled, not at runtime.

Right now `selectedListener` is declared as `GroupSelectedListener`, and `setmSelectedListener` takes that type. When an item is selected and the listener is non-null, the group downcasts it to `SensitivityCallbackHolder` so it can read `adapter` and `viewHolder`. It then casts those to `MotionZoneAdapter` and `SensitivityHolder`. The outer cast is the real problem. The declared type promises nothing about `adapter` or `viewHolder`, so the compiler accepts listeners that blow up at selection time. The comment admits this openly.

I'll declare the field and the setter parameter as a callback type that exposes `adapter` and `viewHolder` itself, `SelectionCallback` in `app.callback`. Then the group reads them without casting the listener. The imports for `GroupSelectedListener` and `SensitivityCallbackHolder` can go. I'll narrow the comment to what is still assumed, because the casts of `adapter` to `MotionZoneAdapter` and `viewHolder` to `SensitivityHolder` stay. Typing those precisely would spread this change further than I want for now. Every caller of `setmSelectedListener` has to pass the new type. I still need to check where that happens and whether the holder type can simply become, or extend, the new callback. The null check on `selectedListener` stays, so a group with no listener still skips the callback.

A test should set a callback carrying a `MotionZoneAdapter` and a `SensitivityHolder`, select an item, and confirm the selection reaches the adapter without an exception. It should also confirm that selecting with no listener set does not throw.